In the note widget editor, the preview image doesn't update when the saved title or text is loaded into the fields. The preview should show the current title and text, so the user sees the widget they will actually get.

Today NoteBindingFunction handles kind 1 (the saved title) and kind 2 (the saved text) by copying the value into titleEditText or textEditText through setIfChanged, and nothing else happens. Nothing asks the fragment to redraw the preview, so it keeps its earlier drawing. In WidgetBaseFragment I'm setting callback to a DispatchingLambda that draws into previewImageView. I'm also calling invokeCallback once the template image has loaded, because that is the moment the preview first becomes drawable.

The smallest fix is to call fragment.invokeCallback() right after each setIfChanged in cases 1 and 2. I could have the fragment watch the saved title and text itself, but the binding function already receives these values, so it is the natural place to trigger a redraw. The call is unconditional, so the preview redraws even when setIfChanged changes nothing. That costs a little but keeps the preview correct. If the value arrives before callback is assigned, it probably does nothing, which still needs a check. A test should confirm that the preview is redrawn after the saved title or text arrives.